The login screen leaks resources and stacks duplicate listeners. The QR bitmap save and the barcode download leave their output stream, input stream and HTTP connection open, both when they succeed and when they fail. Also, each time the screen's setup routine runs again, the card number field gets another copy of its validation watcher and its input-limiting watcher, so validation and limiting run more than once for each keystroke. I want streams and connections released on every path, and exactly one of each watcher on the card number field no matter how often setup runs.

In saveQrBitmap the FileOutputStream from openFileOutput is a local inside the try, and nothing closes it when an IOException happens. The barcode download works the same way. It opens an HttpURLConnection, and when the result is 200 it takes an InputStream and decodes it into qrBitmap. Neither the stream nor the connection is released. Failures only send a message to the handler, and the resources are left open on those paths too.

For both methods I move the declarations above the try and initialize them to null. Then I close them in a finally block, with null checks, because an exception can happen before either one is assigned. I close the input stream before I disconnect the connection. I swallow the IOException from close, because each method already reports its outcome another way: a boolean return in one, a handler message in the other. I am using finally and not try-with-resources, because this is older Android code and the language level still needs a look. A BufferedOutputStream wraps the file stream. Closing only the underlying fsopt is fine as long as bos is flushed before that. I should confirm the existing body flushes or closes bos, or the tail of the PNG could be lost.

The watcher problem comes from the setup method that finds et_number and adds cardNumberWatcher and the limit watcher. If that method runs more than once on the same view, for example from onResume, the listeners pile up. cardNumberWatcher is a field that keeps the same instance, so calling removeTextChangedListener right before adding it makes the add idempotent. That call is harmless when the watcher is not registered yet. addLimitWatcher is different. It probably builds a new TextWatcher each time, so there is no reference I can remove. A boolean field, limitWatcherAdded, guards it so it is added only once.

One edge case matters. The flag assumes cardNumberEdit is the same view instance every time. If the content view were inflated again, the new EditText would never get its limit watcher. From what I can see, findViewById returns the same view within one activity instance. The flag is an instance field, so a recreated activity starts from false again. I need to check where this setup is called, to make sure that holds.

A test should call the setup path twice, type into the card number field, and check that validation and length limiting each happen only once per change. That could mean counting callbacks, or checking that a truncation does not happen twice. For the I/O fixes, a test should make decodeStream or compress throw and confirm the methods still return or send their failure message without leaving anything open. For the HTTP side, a non-200 response should still disconnect.